QuickOrderFragmentInjector claims to be a MembersInjector for QuickOrderFragment, but today it only offers static helpers that set one field at a time. It has no way to be constructed with its dependencies and does not implement injectMembers. As a result, it cannot be used as a members injector, and the fragment's fields are never filled in one call. The same gap exists in the sibling injectors for the checkout, payment and popup screens. Each of these injectors should fill every injectable field of its target when asked, taking each dependency from the DI graph.

Right now the class has a set of static methods: injectOrderPlacementCoordinator, injectMoneyFormatter, injectOrderButler, injectPaymentFormatter, injectQuickOrderCoordinator and injectOrderSubmitter. Each one assigns a single field on QuickOrderFragment, for example orderSubmitter from an OrderCoordinator. The class declares that it implements MembersInjector<QuickOrderFragment>, but it provides neither the injectMembers method nor any state to draw values from. So nothing can hand it dependencies and ask it to populate a fragment.

I'll use the usual javax.inject.Provider shape. The injector keeps one final Provider per dependency, set by a constructor. injectMembers then calls get() on each provider and passes the result to the existing static helper, so the field-assignment logic stays in one place. I could instead have the component call the static helpers directly. That would leave the interface unimplemented and spread the wiring out, so I'll make the injector self-contained. Calling get() at injection time rather than caching in the constructor leaves scoping to whatever provider is passed in.

The mapping needs care because two fields are not named after their types. The CheckoutCoordinator provider feeds injectQuickOrderCoordinator, and the OrderCoordinator provider feeds injectOrderSubmitter. I still need to confirm that the parameter types of the helpers I can't fully see line up. I'll apply the same pattern to PaymentBaseFragmentInjector, CheckoutBaseFragmentInjector, PaymentCreditCardWidgetInjector and CvvEntryDialogInjector. Whatever constructs these injectors must pass providers in the constructor's parameter order, and that call site still needs a look. A test should build the injector from stub providers, run injectMembers on a fresh fragment, and check that each of the six fields holds the exact instance its provider returned, especially quickOrderCoordinator and orderSubmitter.